DataSetHolder claims to hold a data set's source, but its first field is typed as a download notifier, and its fields have vague names. It should hold an attribute parser factory plus the spec and a per-holder parser cache, with names that say this.

Today DataSetHolder stores an AndroidDownloadNotifier in a field called source, a QuadeNex called quadeNex, and a fresh HashMap called cache. Each holder gets its own empty map at construction. A download notifier makes no sense as a data set's source. SourceHolder is moving from AndroidDownloadNotifier to ParserFactory at the same time, so the holders probably take the parser factory as the thing that turns a data set into parsers. I am retyping the field to ParserFactory and renaming it parserFactory. I am renaming quadeNex to spec and cache to parserCache, so the names state their roles. The map stays a raw HashMap created empty per instance, and I am keeping that behaviour as it is.

All three public fields are being renamed, so every caller that reads source, quadeNex or cache and every constructor call needs updating. I still need to look through the project for them. A test should check that the constructor keeps the given factory and spec by identity, and that two holders never share the same parserCache instance.